The public chat tests only cover choosing an existing picture from the footer's attachments, and they stop once the store receives the bytes. Two things go unchecked. First, taking a photo with the camera from the same footer is never exercised, including registering the photo with the device's media store. Second, nothing checks that a sent picture actually appears in its row in the chat list. I want tests for both. A camera regression or a blank image row would otherwise reach users unnoticed. In the test host, the media scanner currently has nothing to connect to.

Today there is one test, pickedPictureIsSentToTheStore, and it does everything inline. It writes a red 1024x768 JPEG into the cache directory and opens the chat. It clicks attachment_ibtn, walks the GridView inside attachment_panel_grid_container for the item whose ViewHolder actionId is ATTACHMENT_PICTURE_ACTION_ID, and checks that the started intent is ACTION_GET_CONTENT. It answers that intent with the file's Uri, builds ImageProcessorActivity from the next started intent, clicks layout_imagepro_send, and feeds the result back. It then waits up to 30 seconds for imagesSent(20001001L, 80000001L) to hold one entry and decodes only its bounds to assert 800x600. It never looks at the list and never goes near the camera entry.

The camera flow I want to cover reuses almost every step. The footer click and grid walk differ only by action id, and the preview-and-send tail is identical. I can copy the test, or I can pull the shared steps into helpers. I'm pulling them out. writePhoto produces the red JPEG. attach(chat, actionId) clicks the footer entry and returns the next started intent. sendFromPreview drives the processor, waits for the store and returns the sent bytes. writePhoto has to call mkdirs on the parent, because the camera's EXTRA_OUTPUT path probably points into a directory that doesn't exist yet in the test sandbox, unlike the cache dir.

For the camera test, I assert that the entry starts MediaStore.ACTION_IMAGE_CAPTURE. Then I read the EXTRA_OUTPUT Uri, write the photo to its path as a camera would, and return RESULT_OK with an empty intent. The chat probably hands the captured file to a MediaScannerConnection before opening the preview. Under surefire that connection finds no media provider to connect to, so the flow can't complete. I'm adding a shadow for MediaScannerConnection, registered in robolectric.properties. Its connect marks it connected and calls onMediaScannerConnected. Its scanFile inserts a row into MediaStore.Files with DATA and MIME_TYPE, then reports the uri through onScanCompleted. It keeps the real class's behaviour of throwing when scanning unconnected, so a chat that forgets to connect still fails. With that in place, the test can check that the first insert statement on the chat's content resolver carries the output path in MediaColumns.DATA, and that the sent bytes decode to 800 wide. Using get(0) assumes the scan is the first insert this flow makes. That holds for this test, but I should keep it in mind if other inserts creep in.

For display, a non-null drawable or a non-zero view size on its own would pass even when the row shows nothing. So after idling the main looper, I take the first child row that contains iv_chatcontent and require a positive width and height. Then I draw the whole ListView into a bitmap, map the image's drawing rect into list coordinates with offsetDescendantRectToMyCoords, and sample the centre pixel. The photo is solid red. Red above 200 and green below 60 allows for JPEG and scaling drift while still rejecting a placeholder or an empty row. I put the pixel's hex in the assertion message so a failure says what was drawn.

I'm renaming the picked-picture test to pickedPictureIsSentToTheStoreAndShownInItsRow to reflect the extra check. Both tests keep GraphicsMode NATIVE, since they decode and draw real bitmaps.

Taken together, the tests should pin down several things. The picture entry starts ACTION_GET_CONTENT and the camera entry starts ACTION_IMAGE_CAPTURE. The captured file is registered with the media store by its path. Both paths send an image scaled to 800 wide, 800x600 for the picked one. And the sent picture is visibly drawn in its row rather than merely attached.